Logging across the app runs through a homegrown AppLogger, but even its package differs between files (logging versus logger), and so do its methods (log, d, debug). We want every class to log the same way, with standard debug logging set up once at application startup.

In IncenseUseCase, the computed notification time is formatted with SimpleDateFormat and passed to AppLogger.log. In other files, the same logger is called as d or debug and imported from either logging or logger. Timber already provides a plain static Timber.d, and planting one DebugTree in MainApplication, where AppLogger's collector is registered today, covers the whole app. So here I only swap the import for timber.log.Timber and change the call to Timber.d. The message string stays exactly the same.

Other files need the same swap, and some are also moving from GodRemoteRepository to GodRemoteDataSource. This file needs only the logging change. Once every call site is migrated, I still need to check that nothing else references the LogCollector or AppLogger. There is no behaviour to pin down in a test beyond confirming that the notification time calculation is untouched. At most, a check that the module compiles, and that debug builds emit the "Incense Stick Notification Time:" line.